The order-submission request and its sibling request classes implement an emitter interface with unclear names, where a single overloaded `a` call stands for both delivering a result and reporting a failure. They should plug directly into RxJava's standard Flowable creation contract, with results and errors clearly separated. They should also take the endpoint from the project's usual base-URL constant, so callers can build them with ordinary RxJava APIs.

Today `OrderSubmitRequest` implements `f_2<GenerateOrder>` from `io.a` and overrides `a(emitter: e_2<GenerateOrder>)`. It builds the signed parameter map and calls `submissionOrderApp` with `ApiConstants.ApiConfigHolder.apiUrl`. Then it forwards `onNext` and `onError` both to `emitter.a(...)`, so which path runs depends on overload resolution between a value and a Throwable. That is easy to misread and ties the class to names whose meaning is unclear. The fix I want is to implement `io.reactivex.FlowableOnSubscribe` and override `subscribe(FlowableEmitter)`, calling `emitter.onNext` and `emitter.onError` explicitly. That way `Flowable.create` can take the class directly. I prefer this over wrapping or adapting the `io.a` types, because those would still need a bridge.

The URL argument becomes `ApiConstants.baseUrl`. I need to confirm that it exists and holds the same value as `ApiConfigHolder.apiUrl`, and whether the holder is still used anywhere. The same rewrite is needed in `ZhifuInfoRequest`, `FrozenFundsRequest`, `UserSignRequest`, `ZhimaCreditRequest`, `GoodPropertiesRequest` and probably other request classes. Their call sites probably need a look too, in case they invoke `a` by name. Parameter order stays as it is, with `sign` put last, so the signature still covers every entry. Schedulers are unchanged per class; `ZhifuInfoRequest` observes on io and the others on the main thread. A test should check that a successful response reaches the subscriber through `onNext`, and that a failing call arrives as `onError` rather than as an item.